The account UI action classes import Compose's MutableState under the cryptic alias f1_2, so every constructor reads f1_2<String> and similar. Readers have to hunt down the import to learn what these parameters are. The types should read as plain MutableState wherever they appear.

ClearStateAction takes a view model and three state holders: the request state, NIK and name. It imports MutableState as f1_2 and types each holder as f1_2<…>. Its invoke reloads the balance, sets the request back to ApiRequestState.NONE and empties both strings. Because of the alias, the signature hides what the parameters are. The alias carries no meaning, and it is repeated across the sibling actions in this package: the reset, submit, login, logout and effect classes. So I am dropping it everywhere, along with the similar aliases for NavController and DisposableEffectScope, rather than fixing this file alone. A partial cleanup would leave the package inconsistent.

The change is purely a rename at the type level. Aliases do not exist in the compiled types, so behaviour and call sites stay as they are. I keep the odd trailing commas in the generic arguments, since Kotlin accepts them, and that keeps the edit minimal. There is nothing new for a test to pin down. The project compiling, and existing UI behaviour staying intact, is the check. I still need to grep for any remaining f1_2 usages in the files not shown.